When search hits go off screen before their thumbnails finish loading, such as when a new search clears the list, a thumbnail bitmap can be returned to the shared bitmap pool while its load is still writing into it. The same bitmap can then end up in the pool twice, or be handed to a hit that is still visible. Thumbnails would then show another hit's image or be overwritten in place. Each shown thumbnail should own its bitmap, and hiding a hit mid-load should return that bitmap to the pool once and only once.

Today `FoundItemView` takes a bitmap from `BitmapBag` and stores it in the `bmp` field right away. It then starts `BitmapData.loadFromFileAsync` on the found-render queue with that same bitmap as the target. The `onFinished` callback already notes that the view may have been rebound or hidden while loading. The trouble is the window between starting the load and finishing it. If the hit is hidden in that window, `onHide` probably gives `bmp` back to the pool while the load still writes into it. That bitmap can then go to a new hit while the old load fills it, and if the finishing path also gives it back, it sits in the pool twice.

My fix is to hold the pooled bitmap in a local `target` for the load and set `bmp` only once the load has finished. Then `onHide` has nothing to give back while a load is still in flight. A load that finishes after its view was hidden or rebound returns `target` itself. The other option the code suggests is to cancel the queued task in `onHide`. That still leaves a running decode writing into a bitmap that is already back in the pool, so handing over ownership at completion is simpler. I still need to check the rest of `onFinished` and `onHide` so that each path returns the bitmap exactly once: hidden before finish, rebound before finish, and finished while showing.

The test has to make this timing happen on purpose. I fill `AsyncTaskQueue.getFoundRenderInstance()` with one blocking task per available processor, each waiting on a `CountDownLatch`, so no thumbnail load can run. I search "LIGHTHOUSE" and wait for the two hits to show. Then I search "href", which gives no hits, so both hits hide while their loads are still stuck. After that I release the latch and let the queue drain.

Finally I search again, wait until both thumbnails have drawables, and collect their bitmaps. Then I take two bitmaps of the same size from `BitmapBag` and assert that neither is one of the bitmaps on screen. A bitmap that went back to the pool while in use, or went back twice, would show up there. The existing checks on titles and busy-sign timing stay in place.